When the task page's script calls the upload bridge method, the call runs on the script's thread rather than the main thread. The page's script is supposed to show the picture-source chooser at that point, but today that path goes untested. The tests should call the bridge the way the script does and confirm the chooser still appears.

Today the tests reach bridge methods through `call`, which runs the method directly on the test thread. That thread is the main looper in Robolectric. So a method like `uploadClick` that builds a dialog passes even if it forgets to post back to the UI thread, while the real page's script calls it from a background thread. I'm adding a helper in TaskTestBase that runs `call` on a fresh thread, joins it, and rethrows whatever it threw wrapped in an AssertionError, so the test fails visibly instead of silently losing the failure.

Because the dialog is now presumably posted to the main looper, tests can't read the latest AlertDialog right away. They must `waitUntil` it exists, then check it is showing or click its items. Both the guest task page and TaskInfoActivity's upload tests should use the new helper. The app code behind `uploadClick` probably needs to hop to the UI thread for these tests to pass.